The notice and inform list adapters are hard to read. They pick row view types with bare numbers like 0, 1 and 2, they have leftover names such as `inform15`, and they copy values into temporary variables for no reason. This makes the row-type logic easy to misread and risky to extend. Please clean this up so the type choices and helpers say what they mean. Behaviour must stay exactly the same: the same rows, the same layouts and the same images.

In NoticeListAdapter, getItemViewType returns 2 when the item has a tag package and 0 for the footer. Everything else, including an empty or out-of-range list, falls through to 1. makeItemView compares against the literal 2 to choose makeTagItem. The same numbers carry meaning in two places with nothing linking them, so I want named constants: TAG_NOTICE, TYPE_FOOT and NORMAL_NOTICE. The values have to stay 0, 1 and 2. Android requires view types to lie within the range set by getViewTypeCount, and other code (probably the base PagableAdapter or its footer handling) likely expects 0 for the footer. So I need to check where TYPE_FOOT is declared and that it equals 0, since InformListAdapter.getItemViewType should use it too. The order of checks stays as it is: tag package first, then footer. The comment in makeItemView still says "view type 2" and should probably be reworded.

The other edits are local. The LinearLayout.LayoutParams temporary in the vote group loop can be passed inline. In InformListAdapter, `inform15` becomes `informAns` in bandAns. The `defaultId` copy of stubId goes away, and the anonymous BitmapReactor reads stubId directly. That only compiles if stubId is final or effectively final, so I need to confirm that. A test should pin getItemViewType to the same integers for tag-package, footer and normal positions in both adapters, and check that the fallback image id is unchanged.